On the goods order confirm screen, 提交订单 opens the payment screen without creating an order, so payment has no order, quantity or address to work with. Tapping it should place the order on the server with the chosen goods, quantity, SKU and address, then open payment for that new order with its total. If the server refuses, the user should see its message. Today users cannot actually buy anything from this screen.

Right now the tv_pay case just starts OrderPayActivity with no extras. There is already an ordercreat method that posts goods_id, num, sku_id and address_id to api/v1/trade/create, but nothing calls it. Its success callback only logs the body. It also reads dataBean.id directly, and dataBean is only set once dealdata has loaded an address, so with no address it would throw. I will make tv_pay call ordercreat. In onSuccess I will parse the body with fastjson. When status is "success", I start OrderPayActivity with extras "id" (data.order_id as an int) and "total" (data.total as a string), then finish this screen. Finishing probably stops a back press from submitting the same order twice. Any other status shows the reply's message in a toast. OrderPayActivity is changing alongside this to read those two extras, so the key names have to match.

For the missing address, I could guard locally and toast before sending. Instead I send 0 when dataBean is null. The server refuses that, and its message reaches the user through the non-success toast in onSuccess, so the server's wording stays the only source. A test should check three things: a success reply opens payment with the right id and total and closes this screen; a non-success reply toasts the message; and tapping with no address loaded does not crash.